On a portfolio's holdings, the automatic-reduction detail screen is wired to the wrong controls. Its back button, the other-order link and the recover-position action are not hooked up, so a user cannot take back an automatic reduction from there. Tapping each of these controls should reach the fragment's click handling, so the reduction can be reversed and the user can navigate back.

The binder for AutoReduceDetailFrag looks up three click-only views by R.id.iv_back, R.id.tv_more and R.id.tv_extra. It stores them in backView, moreView and extraView and gives each a DebouncingOnClickListener that calls target.onClick(v). These ids probably don't match what this fragment's layout defines, which is tv_other_order, tv_recover_position and iv_back_btn. Utils.findRequiredView fails when an id isn't found under the source view. So either the binding breaks, or the listeners end up on the wrong widgets. The fix is to point the three lookups at the real ids. Renaming the ids in the layout instead would ripple into other code that already uses them.

The three listeners share target.onClick, which branches on view id. That method still needs a look to confirm it handles tv_other_order, tv_recover_position and iv_back_btn and not the old ids. The field names can stay as they are, since unbind only nulls them. A test should open my portfolio's holdings and go into an automatic reduction. It should tap the recover control and check that the holdings in the store change. It should also check that the back control returns to the previous screen.